The Koin definition that builds ClosedApprovalViewModel depends on a parameter type and accessor whose names (`a`, `a()`) say nothing about what they are. Its named constructor arguments also need to match the view model. It should be written against Koin's DefinitionParameters and read the SavedStateHandle explicitly, so it compiles and stays readable like its sibling definitions.

ClosedApprovalViewModelDefinition currently implements `(Scope, a) -> ClosedApprovalViewModel`. It imports `a` from `org.koin.core.f`, which is unclear. It passes `parameters.a()` as the first constructor argument and resolves `application`, `preferenceRepository` and `apiRepository` from the scope. The doc comment only says the first passed parameter is read, so callers must supply one. I want the function type to use `DefinitionParameters` from `org.koin.core.parameter`, and I want the first argument read through `stateHandle()` so it is plain that a SavedStateHandle is expected. The named arguments become `app`, `prefRepo` and `apiRepo`. These probably follow the view model's constructor parameter names, which I still need to check.

The same rewrite applies to the other view model definitions in this package, so they stay uniform. Doing it file by file is simpler than adding a shim for `a`. The contract does not change: callers still have to pass the state handle, and resolution fails without it. A test should resolve the view model with a SavedStateHandle supplied and check that construction succeeds with the scope-provided dependencies.